Several static fields on GameCanvas have names that say the wrong thing. The car code adds a drift's banked points to `speedReadout`, takes collision penalties off `pngWidth`, checks whether a sound numbered `difficultyLevel` is playing, and uses `effectsActive` to mean a nitro boost is running. Other fields, such as `carType`, `carLevel`, `bestTime2` and `helpPage`, hold mission and limit values. Anyone reading the race, scoring or boost logic is misled, and tests that read these fields by name mislead as well. Please rename the fields to match what they do, without changing any game behaviour.

In Car the misnaming is easy to see. When a drift ends, the pending drift points in `GameCanvas.scores[10]` are added to `GameCanvas.speedReadout` and then zeroed, so that field is a running score, not a speed. The collision events subtract 300, 500 or 1000 from `GameCanvas.pngWidth`, and another path increments `scores[8]` and subtracts 7 from it. That is a style or penalty score, not an image width. Every sound guard checks `isSoundPlaying(GameCanvas.difficultyLevel)` alongside effects 12 and 13 before it queues or plays a clip. That value is probably the current music track, checked so the effect does not cut across it. `effectsActive` gates charge build-up behind the rival. It is set when the boost fires, which adds 81920 to speed and 50 to `scores[4]`. It is cleared when the cooldown reaches zero, and that also caps speed at `speedTable[gear]`. The event-0 spin-out clears it too. It is the boost state.

There is no bug in the logic. The problem is that these names send a reader in the wrong direction. GameCanvas has a larger set of the same kind of fields: `gameOver3` is a cheat toggle, `hintEnabled` is a pending win flag, and `carType`, `carLevel`, `checkpoint`, `checkpointIndex2`, `cutsceneTimer`, `creditsScroll`, `creditsTimer`, `bestTime2`, `helpPage` and `bonusValue` hold mission type, mission row, limits, target score and track choice. `barSprites`, `levelTable` and `animationTable` have the same problem. I want each name to describe how the code uses the value.

I am renaming the fields in place rather than adding accessor methods with good names over the old fields. The fields are static, some of them package-private, and Car and the other classes read and write those directly with `+=`, `-=` and plain assignment. Wrappers would double the surface and leave the wrong names sitting in the declarations. A plain rename keeps every read and write exactly as it is, so the compiled behaviour cannot drift.

The risky part is reflection. RaceModesTest and UpgradeTest read and write fields through string names, such as `setInt("carType", …)`, `value("bestTime2")`, `value("helpPage")`, `setInt("speedReadout", 5000)`, and `get(GameCanvas.class, "levelTable")` and `"animationTable"`. The compiler will not catch these, so I have to update them alongside the declarations. I also need to search the rest of the project for any other string lookups of the old names. Several javadoc comments name fields too, such as the `activeLayers` and `fontSprites` initialiser notes and the `cheatKeyCount` note about `gameOver3`. Those need the same renames or they will describe fields that no longer exist. The test class comments that mention `carType` and `carLevel` should follow as well.

I also have to avoid collisions with names already in use. Before settling on a name like `raceTime` or `musicTrack`, I need to check that no existing field or local variable has it. The sound-guard ordering differs between call sites: sometimes the music check comes second, sometimes fourth. I will change only the identifier and leave the order of the conditions alone.

For tests, the existing race-mode tests should pass unchanged once their string names are updated. In mode 1 on track 0 the time limit should still read 90000. In mode 2 with type 5, row 7, the target should still read 11000, and setting the banked score to 5000 should still lose the race. The upgrade test should still find the car-stat and upgrade-effect tables. A quick test that drives a drift end and a collision, and checks the banked and style scores move by the same amounts as before, would pin that the renames in Car changed nothing.